Tapping Retry on the server-error dialog in the bus stop map freezes the app for the whole retry wait, because the wait happens on the UI thread. Retry should still wait that long before trying again, but the app must stay responsive in the meantime.

In BusStopMapHelper, the Retry button's onClick resets serverCommunicationIsRunning and then calls Thread.sleep for CommonStuff.RETRY_SLEEP_TIME seconds before starting a new FillBusStopTask. Dialog click listeners run on the main thread, so the sleep blocks the looper. The UI freezes, and a long enough value could probably trigger an ANR. The fix is to schedule the retry instead of sleeping. I'll use new Handler().postDelayed with a Runnable that starts FillBusStopTask after RETRY_SLEEP_TIME * 1000L ms. That keeps the same delay with no thread blocking, and the task still starts on the main thread, as AsyncTask requires. Moving the sleep into the task's background work is another option, but it would change the task's behaviour for the first load as well. The try/catch around the sleep is no longer needed.

The same pattern exists in BusLineListActivity, BusItineraryActivity and SplashActivity, so those change the same way. The test support currently sets RETRY_SLEEP_TIME to 0, which would hide this bug. Instead, retryWithServerUp should check that the click returns in less than the retry delay, then advance the main looper by that delay so the retry actually runs. An itinerary test should also cover retry after the server comes back.